The offer-search notifications screen calls Firebase Messaging and the Task API through short names: k and l for topic subscribe and unsubscribe, and r for the success check. That makes the subscription flow hard to read and check. The screen should call the documented public API names while keeping its behaviour: subscribe or unsubscribe, then save the setting or revert the switch.

Right now the toggle handler calls showProgress and then, depending on turnedOn, calls FirebaseMessaging.getInstance().k(topic) or l(topic). It attaches an OnCompleteListener<Void> that finishes in onTopicUpdated. There, task.r() decides between two paths. One saves the choice through AppSettings.setNewOfferNotificationEnabled, using the button's tag parsed as an int. The other reverts the switch. The listener types already use the readable names OnCompleteListener, Task and onComplete, so only the method calls are unclear. The comment explaining the on/off routing names k and l too, so anyone reading it learns nothing.

I'm switching to subscribeToTopic, unsubscribeFromTopic and isSuccessful, and rewriting the comment to match. These are meant as pure renames, so control flow, the tag parsing and the revert path stay as they are. The same renaming goes on in other files such as AccountApi, HomeFragment, IssuedSerialsActivity and DealerLocationActivity, so the project has to build against the public Firebase signatures. Other Firebase calls elsewhere probably still need a look. A test should check that turning the switch on subscribes and turning it off unsubscribes for the same topic. A successful task should store the setting under the tag's amount, and a failed one should flip the switch back without saving.